Rx bus subscribers and posts across the app use bare integer codes such as 247 and 248 for locking and unlocking the device entry button. Readers cannot tell what a number means without hunting down the matching post, and a typo silently breaks delivery. The event codes should be referred to by meaningful shared names, so that intent is readable and producers and consumers stay in sync.

In this fragment, lockDevice is subscribed with code 247 on ThreadMode.MAIN. It tags mIntoBt "lock" and greys it out, so taps show a toast instead of navigating. unlockDevice uses code 248, restores the clickable selector and sets the tag to "unlock". The same two literals show up in other fragments and activities, and some of those only finish or log on 247. Other subscribers and posts use raw codes such as 1, 4, 199 and 3874. Nothing ties a number to its meaning, so matching a post to its subscribers means grepping for the integer.

I'll reference shared constants from RxBusConstant in the rxbus package, LOCK_DEVICE and UNLOCK_DEVICE here. Their values must stay exactly 247 and 248, or posts from unchanged code would stop reaching these handlers. They also have to be compile-time constants, because annotation arguments require that. The method bodies and thread modes stay the same. I still need to check every post site for these codes and convert it. A good check asserts that each constant keeps its old numeric value, and that posting LOCK_DEVICE still tags the button "lock".